League-type and entity-type checks across the app compare against bare numbers, like a league type of 2 or a subscription type of 4. Readers can't tell what those numbers mean without tracing through the API. In this activity's segment handling, the checks for motorsport-style leagues that list drivers should say what they mean. Behavior must stay exactly the same.

In TeamsListActivity, three places test `currentLeague.realmGet$type() == 2`. Each one is guarded by a null check on currentLeague. The first decides which fragment the teams segment shows: for type 2 it hides mTeamsFragment and shows mPlayersFragment. The second decides whether mTeamsFragment shows checkboxes. The third decides the segment labels: for type 2, mTeamsSegment is labelled drivers and mPlayersSegment is labelled teams. The comments explain the swap, but the literal 2 itself says nothing. I'm replacing it with `League.LEAGUE_TYPE_MOTORSPORT`. League is the model these checks already read from, and LeagueActivity gets the same treatment. The entity-type literals 1–4 elsewhere become Entity constants.

The value of the constant has to be 2, or every branch here flips. Each null guard and each else branch stays as it is. The constant needs to be a compile-time `static final int`, because SubscriptionsManager and EntityDetailsActivity use the Entity constants as switch case labels. I'll make the League constant the same kind. A simple test should pin down that the league-type and entity-type constants equal 2 and 1–4 respectively. Ideally there would also be a check that a type-2 league still shows the drivers label on the teams segment.